The helper class for preference keys and asset pages is called `j`, and its methods are `o`, `n` and `q`. Call sites such as the timer-link dialog's title lookup are hard to read. Each name should say what the helper does, without any change to behavior.

Right now TimerLinkDialog gets each linked timer's title with `j.o("TITLE-", id)`. That call only joins the prefix and the id into a key like "TITLE-3". Nothing at the call site tells a reader this, so they have to open the helper to check. The same class also builds the asset folder URL (`n`) and reads an asset page while filling in placeholders (`q`). I'll rename the class to KeysAndAssets and the methods to key, assetUrl and readAssetPage. Those names match what the class javadoc already says it does. I'll leave the package as it is, because moving it would touch every import and makes this edit larger than it needs to be.

This is a pure rename, so the bodies stay exactly as they are. Every caller has to be updated. Timer2, MultiTimerBase and AppContext call the helper by its fully qualified name. The rest of the project still needs a search for any leftover `j.` references. In this file I change the import and the one call. The null-to-"" fallback that keeps titles lined up with the id list is not touched. A test should check that key("TITLE-", "3") returns "TITLE-3" and that stored titles still resolve.